SortComparator still refers to types and a method under names the rest of the project no longer uses. Sort clauses read row fields as StoredValue, the score comparison calls Scorer.score, and the tie-breakers cast entries to TaskEntry. The comparator needs to line up with the current value type, the current Scorer method and the current task item type, so that sorting compiles and keeps working. The ordering it produces must not change.

Right now the field-clause branch pulls two values from leftRow.data and rightRow.data, types them as StoredValue, and passes them to LicenceGroup.compareValues with the direction sign applied. LicenceGroup.compareValues now takes DataValue, so these locals have to become DataValue. Probably row data is keyed to DataValue already, but that needs a check. The key clause, which compares leftRow.key and multiplies by HashCodeHelper.directionSign, does not need any change.

The score branch takes the difference of scorer.score(left) and scorer.score(right) and breaks ties by class name. The matching Scorer method now appears to be rank. I'll switch the call and keep the rule that the lower value comes first and the class-name tie-break. I'm renaming call sites to match the other modules rather than adding alias methods or types, because aliases would leave two names for the same thing. I still need to confirm that rank returns the same kind of number score did, so that subtracting the two stays valid.

Cases 22 and default cast to TaskEntry. Case 22 uses the cast for the Task2 instanceof check, so non-Task2 entries sort before Task2 on a tie. Default uses it to compare ids through DelayHelpers.compareValues. Both casts become TaskItem. I need to confirm that TaskItem has getId and that Task2 is a TaskItem. A test should fix the ordering in place: field clauses with both directions, score ties broken by class name, Task2 placed last on a tie, and the id tie-break in the default case.